When the device-add screen opens, it loads the local add-device page but never checks whether the server has a newer version of it. Users keep an outdated page. The screen should ask the server for the page's current version. When that version differs from the one stored, it should offer the download, so a new page can be fetched, unpacked and recorded.

Right now getAddDeviceHtmlUrl only works out which URL to emit on htmlUrlFlow, either the local file or testUrl. Nothing on this screen compares the stored DataStoreUtils.deviceHtmlVersion against what the server offers. The download path, updateAddDeviceLocalHtmlFiles, already writes deviceName into deviceHtmlVersion on success. So all that is missing is something that fills deviceName and hands the download URL to the UI. I'll add a loading entry point that keeps the plain URL lookup and adds the version check. I could fold the check into getAddDeviceHtmlUrl itself instead, but a separate loadAddDeviceHtmlUrl keeps the URL logic untouched, and the callers choose which one they want. DeviceAddActivity and the post-update reload in updateAddDeviceLocalHtmlFiles both switch to it.

The check runs in viewModelScope via fetchAddDeviceLocalHtmlVersion. If that returns null, it simply stops. It stores update.version in deviceName. It emits update.downloadUrl on messageFlow only when the version differs from the stored one, ignoring case. An empty stored value, as on a fresh install, counts as different. After a successful download the stored version matches, so the reload offers nothing further. Tests should pin this down in two ways. From an empty stored version, confirming the dialog downloads the page, unpacks index.html and stores the server's version. Existing flows like the camera test should pre-store the current version so no dialog appears.